Refreshing from the main screen does nothing while the "home" or "schedule" navigation entry is selected. Those sections' fragments are registered under different tags, so refresh never reaches them. Refresh should work on every section, including home and schedule, so users see current content.

Right now refresh() in MainActivity looks up a fragment with findFragmentByTag(currentTag), on the assumption that the navigation tag and the fragment-manager tag are the same. For "home" and "schedule" that assumption seems not to hold: the fragments are probably added under the tags held in tagDiscover and tagRides. So the lookup returns nothing, the Utils.Refresher check fails, and refresh silently does nothing. I should confirm where those fragments are committed, to be sure the tags match.

The smallest fix is to map the navigation tag to the fragment tag before the lookup: "home" goes to tagDiscover, "schedule" goes to tagRides, and every other tag passes through unchanged. Putting the literal first in the equals calls also avoids a crash when currentTag is null. Renaming the fragment tags to match the navigation tags would touch more code and maybe saved state, so I avoid it. A test should select home and schedule, trigger refresh, and check that the discover and rides fragments refresh. It should also check that other sections still refresh as before.